The maintenance screen should react to its view model's events. Load should close the screen. Refresh should start the app again from the splash screen, clearing the activities above it. Any other value should do nothing.

Today the coroutine that handles these redirects expects unrelated click and focus listener holder types. The screen's Load and Refresh events are never recognised, and passing one in fails the cast with a ClassCastException. This matters because the maintenance screen is moving to a Compose layout driven by the view model's event flow. It needs this handler to work.

Right now MaintenanceRedirectCoroutine's invoke casts its first argument to ClickListenerHolder before creating the lambda. invokeSuspend reads L$0 back as a ClickListenerHolder. It finishes the activity for a BaseAsyncUseCase and restarts from SplashActivityV2 with flag 67108864 (FLAG_ACTIVITY_CLEAR_TOP) for a FocusChangeListenerHolder. None of these types belong to the maintenance screen. The screen's actions, Load and Refresh, are standalone objects with no common type. So there is nothing sensible to cast to, and the handler cannot be fed from MaintenanceViewModel's stateFlow.

I'll give the actions a sealed parent, MaintenanceAction, with Load and Refresh as its objects. The coroutine will then cast to that parent and branch on Load (finish) and Refresh (splash restart). I could instead make Load and Refresh extend the existing listener holder classes, but that ties maintenance events to unrelated UI plumbing. A sealed type keeps the set of events closed and easy to read. I'll also declare Function2 with explicit Object type arguments. The activity probably still needs an unchecked cast to suspend (Any?) -> Unit when it hands the coroutine to onEach, so that cast needs checking.

Edge cases: invoke still casts, so any non-MaintenanceAction value reaching it throws ClassCastException. Inside invokeSuspend, a null or unknown value matches neither instanceof check and does nothing. The local variable keeps the name clickListenerHolder, and its meaning there is unclear, but that is harmless. Alongside this, the action file gets the sealed class, and the activity moves to setContent and collects stateFlow in lifecycleScope through this coroutine. Tests should pin down three things: Load only finishes the activity, Refresh starts SplashActivityV2 with the clear-top flag, and a foreign argument to invoke throws.